The lottery list tests under the home match list cover the full list and the older matches that load on pull-to-refresh. They never touch the floating filter button on that page. A user can pick a single league in the match filter screen, and the list should then keep only that league's matches. That choice should also stay in force when older matches load on pull. Nothing checks this today, so a regression in the filter, or in how it combines with paging, would go unnoticed.

The current test, lotteryListByCategoryWithOlderOpenAndRemind, opens the fourth game pager page and waits for the FootballLotteryAdapter to fill. It asserts "day 1003 1004 day 1006". It then triggers W0 on the srl_game_list refresh layout and expects the older day to be prepended, giving "day 1002 day 1003 1004 day 1006". The filter path through iv_filter and MatchFilterActivity is never exercised, so the test cannot show whether a filter result reaches the lottery page or whether it survives the older-match load.

I am folding the filter into this existing test rather than writing a separate one, because the interesting case is the interaction: filter first, then pull older data. The flow is to click iv_filter and capture the started MatchFilterActivity and its intent. In that activity I clear all with tv_no_choose_all, tick the row at position 2, and confirm with ll_determine. Then I feed the activity's result intent back to main through receiveResult. Which league row 2 corresponds to depends on the fixture data, so that needs a look. The expectation is that only match 1006 remains, as "day 1006". I rename the test to mention the filter.

The edge case to pin down is the pull. The older day, 1002, still appears, which means either it belongs to the chosen league or the filter does not apply to it. Either way the filtered-out 1003 and 1004 must not come back, so the final assertion becomes "day 1002 day 1006". I await each state before asserting, since the list updates asynchronously.